Nothing in the phone app's test suite checks page tracking when the user switches tabs. If a tab change stopped reporting a page view to Google Analytics or to Adobe, no test would fail, and we would lose analytics quietly. Add a test that taps the "In Depth" tab on the home screen and confirms that both services record the page for that tab.

The analytics components already post a DebugHelper.MessageEvent on the app's event bus, reached through D.I().eventBus, after each hit they send. That bus is the natural thing to observe. The alternative would be mocking or spying on the GA and Adobe trackers inside the dependency graph, which would mean changing how they are wired. So I'll register a small listener object with an onEvent(MessageEvent) method that collects the message strings. Events may arrive from background threads, so the list has to be a synchronized list. I'll unregister the listener at the end so it doesn't leak into other tests.

To find the tab I look for a TextView whose text is "In Depth" in the home window's decor view. The label itself is probably not clickable, so I walk up the parent chain until I reach a clickable view and call performClick on it. The assertion uses waitFor because tracking is asynchronous. It checks for one message starting with "GA trackPage - " and one starting with "Adobe trackPage - ", both ending in ":tab:In-Depth". I match only prefix and suffix so the check doesn't depend on the section path in the middle. That pins down the hyphenated tab name and shows that both services fire. No production code needs to change.